In the work-experience editor, the check that enables the save buttons keeps each trimmed field length in variables named count1, count2, count5, count6 and count7. The numbering has gaps and says nothing about which field each value is. They should be renamed after their fields so the check is easy to read and safe to change, with behaviour kept exactly as it is.

The method first calls userDoEdit(). It then takes the trimmed text length of the company, position, start date, end date and description fields and enables saving only when all five are above zero. The values sit in count1, count2, count5, count6 and count7. The skipped numbers suggest fields that once existed. A reader has to match each number to its view to learn what is being checked, and that is easy to get wrong when adding or dropping a field. Sibling form checks elsewhere in the project are getting the same treatment, moving to descriptive names such as hasName and hasPhone.

I rename the locals to companyLength, positionLength, startDateLength, endDateLength and descriptionLength. I keep them as lengths rather than turning them into booleans, so the trimming and the > 0 tests stay exactly as they are. I leave alone the userDoEdit() call, the existing comments and the branch that toggles both save buttons. The names are local, so nothing else has to change. A test should still pin that whitespace-only input in any one field keeps saving disabled, and that all five filled enables it.